ByteArrayResource depends on unclear single-letter types and methods such as w_2, l_2.b, a() and c(). It should use Glide's public resource and precondition API under their real names so it reads clearly and stays compatible as the rest of the image code moves to that API.

Right now ByteArrayResource implements an unclearly named interface, w_2. It checks its input through l_2.b and exposes its size and class as a() and c(). The doc comment repeats those letters, which tells a reader nothing. Sibling code such as ObjectKey, IdentityTransformation and the Glide loaders is moving to Glide's own names: Resource, Preconditions.checkNotNull, Transformation, into, apply. This class has to follow, or it will no longer match the interface the engine expects.

I keep the behaviour exactly as it is. The null check runs in the constructor, getSize returns the array length, getResourceClass returns byte[].class, get hands back the same array rather than a copy, and recycle does nothing. The methods are renamed, not wrapped, so nothing can still call the old ones. Other callers of w_2 or l_2 in the project still need a look. A test should confirm that a null array is rejected, that getSize matches the array length, and that get returns the identical instance.